In the comment list, the "loading more" indicator at the bottom can stay spinning forever. This happens when loading the next page fails, and possibly when a successful result does not update the list. The indicator should always stop once a load ends. The state observer should also stop touching the view after the fragment's view is destroyed.

In observeUiState the collector runs in the fragment's lifecycleScope, so it lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is rebuilt, the old collector keeps running and may write into a stale or destroyed mBinding. A second collector also starts each time the view is recreated. Using viewLifecycleOwner.lifecycleScope ties collection to the view, which is the right owner because handleUiState works on mBinding and mAdapter.

In handleUiState, setLoadingMore(false, 0) is only called deep inside the success block that applies the new page. The Error branch resets isFirstLoading and isLoading but never tells nesLayout to stop, so the spinner sticks after a failed page. I move the call to the end of the Success branch so it runs no matter what that inner block does, and I add it to Error. A test should check that the indicator stops after both a success and an error, and that no collector is still running after the view is destroyed.